The start-program run only follows one hand-off from the launcher. If the launcher sends the user to sign-in, the run stops there. It never reaches the main screen that opens once the first account is made. It also does not wait for backend answers that arrive a moment later. I want the run to keep following the screens the app opens by itself until it settles, then take the screenshot and text dump of that final screen.

Right now StartProgram builds the launcher activity and idles the main looper once. It then checks `nextStartedActivity` a single time, and follows it only if the activity is finishing. That misses two cases. First, the backend reply that triggers navigation may not have arrived by the time of that one check, so the check sees nothing. Second, the screen it opens, such as sign-in, may itself finish and open the main screen, which never gets followed.

I'll make the single check a bounded loop of up to 5 hops. For each hop I poll for up to 10 s, idling the looper and sleeping 20 ms, until the activity is finishing and `peekNextStartedActivity()` is non-null. I peek instead of calling `nextStartedActivity`, because that call consumes the intent. The loop stops when no finishing hand-off shows up in time, so a screen that stays put costs one 10 s wait. The hop cap guards against a redirect cycle. Before the screenshot I idle for 500 ms so late UI updates land. A test should confirm the printed chain ends on the main screen after the first account is created.